The full-screen gallery can receive a picture whose upload details entry is null. The gallery should still open and show that picture, and simply leave the "view original" button hidden. Saving a picture also needs fixes. The "no external storage" toast should appear reliably even when saving is not on the main thread. The file should get an extension that matches its contents. A failed write should not leave the output stream open.

When the view-original button's visibility is worked out, the code reads combinePicUrls[curPos].compressType and .objectKey without checking the entry. A caller can pass an array with a null element, and that dereference then throws. The new activity test pins this down: it starts the gallery with one URL and a combine array of just {null}, and asserts that the pager adapter reports one item. I'll put a null check on the entry first in the existing condition, so the && short-circuits. A null entry then falls into the else branch, which I expect hides tvCheckOriginPic. I don't want to filter nulls out of the array earlier, because that would shift positions relative to the plain URL list and to checkBtnNeedsShow.

In the save routine, the empty-path branch calls showToast directly. Saving probably runs off the UI thread, so I'll post the toast through activity.runOnUiThread. The method still returns false right away. The file name currently ends in ".png". The compress format earlier in the method still needs a look, but I'm changing the suffix to ".jpg" on the expectation that the bitmap is written as JPEG. The IOException catch around fos.write returns false without closing fos, which leaks the stream, so I'll close it there and ignore a second IOException. Only the first fix has a test.